The ground news detail screen doesn't build against the app's current code. It imports `R` from the ad SDK instead of the app's own package, and it uses a status bar helper package and method that don't match the shared utility. The screen should compile and show a white status bar like the other screens.

GroundNewsDetailActivity imports StatusBarUtils from a `utils` package and calls `setColor` after `setTransparent`. It also takes `R` from `com.bytedance.sdk.openadsdk`, so `R.color.white` resolves against the ad SDK's resources rather than the app's. The shared helper lives in `util` and exposes `setTransparent` and `setStatusBarColor(activity, color, alpha)`. Other activities such as ConsumerRecordActivity, WebViewActivity and AccountDetailActivity are being moved onto that same API. I'm aligning this screen with them rather than keeping a separate `setColor` shim, because one helper is easier to keep consistent.

Passing white with alpha 0 leaves the colour unshaded. White's luminance is above 0.5, so the helper should set dark status bar icons. I still need to check whether anything else in the project imports the old `utils` package or the SDK's `R`. A quick check should confirm that the screen inflates, that the status bar is white, and that its icons are dark.